The orientation helpers in DeviceUtils compare display rotation and configuration orientation against bare integers like 0, 1, 2 and 3. Because 1 and 2 mean different things for orientation and for rotation, the checks are hard to read and easy to get wrong when someone edits them. The comparisons should use the platform's named rotation and orientation values, with no change in what the methods return.

Right now deviceNaturalPosition reads config.orientation and the value from CompatUtils.getDisplayRotation. It returns 2 when the device is landscape at rotation 0 or 2, or portrait at rotation 1 or 3, and returns 1 otherwise. The orientation mapper then switches on displayRotation with cases 1, 2 and 3, and default covers rotation 0. It has a separate table for natural-landscape devices. The trouble is that 2 means landscape in one comparison and 180 degrees in the next, and only the comment says which is which. I'll replace each literal with its framework constant: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. That needs an import of android.view.Surface. Configuration is already imported.

Those constants have the same integer values as the literals (ROTATION_0 is 0 through ROTATION_270 is 3; portrait is 1 and landscape is 2). They are compile-time constants, so they also work as switch case labels. Behaviour should therefore stay identical, and the default branches still catch rotation 0 or anything unexpected. I'm keeping deviceNaturalPosition's own return values of 1 and 2 as they are, because callers probably depend on them and changing that would be a different job. A test should run all four rotations against both portrait and landscape configurations. It should check that deviceNaturalPosition and every mapped Orientation match what the current code gives, including the natural-landscape table where ROTATION_90 maps to PORTRAIT_REVERSE.